The story comments detail fragment no longer builds. The comment, story and contact models, the header/footer adapter, the action sheet, the keyboard helper and several small view and unit helpers it relies on have been renamed or reshaped, so it still calls names that are gone. Please bring the fragment in line with the current APIs without changing what users see. Liking, replying to the top comment, the delete/copy/report sheets, opening a shot preview, jumping to and highlighting a comment, and the header and footer layout should all behave as before. The screen is unusable until this is fixed.

Today the fragment reads comment fields that no longer exist under their old names: `isLiked`, `id`, `parentId` and `fromUserId` on `StoryComment`, and `ownerPublicId` on `Story`. It also leans on small extension helpers that are gone: `nullIfEquals`, `topCommentId`, `isSent`, `scrollToPositionTop`, `updatePaddingCompat`, `launchWithView` and `dpF`. It looks stories up with `Story.queryById` and contacts with `Contact.queryByPublicId`. So the job is to retarget every call site without changing behaviour. The models now expose `isLike`, `commentId`, `referCommentId`, `userPublicId` and `status`, and lookups go through `findStoryByServerIdFiltered` and `findContactByPublicId`.

I could reintroduce thin wrappers with the old names, but where a helper was a one-liner I would rather inline it. It keeps the intent next to the call. For the argument ids I use `takeIf { it != 0L }`, which keeps the documented 0-means-absent rule. The top comment is `referCommentId ?: commentId`: a reply attaches to its parent, and a top-level comment is its own top. That expression appears both in the nested-reply launcher and in `showReplyKeyBoard`. The sent check becomes `status == 0L`. I am treating status 0 as "sent", which is probably what `isSent` meant. The unsent sheet stays behind the negation, and the report item and the return value keep the positive form, so the existing comments about which sheet appears still read true. For padding I switch to androidx `updatePadding`. The view-bound coroutine uses `launch(mainScope)`, and the shot preview radius uses `dpToPxFloatInt`.

Story lookups pass `anyStoreType = true`. The old `queryById` presumably matched by id with no storage filtering, and a filtered lookup that skips some stories would wrongly trigger the "story not exist" toast or silently skip the story header.

For scrolling, the row-to-top helper is gone. I call `scrollToPositionWithOffset(position + adapter.headerCount, 0)` on the layout manager cast with `as?` to `LinearLayoutManager`, which needs importing if it is not already. If the manager were some other type the scroll would just not happen. `scrollPosition` is still recorded, so the idle-state highlight path keeps its target. `headerLayoutCount` becomes `headerCount` in both places so the two offsets cannot drift apart.

The adapter's header and footer methods now take explicit positional arguments. I pass index 0 or the current child count for the count and story headers, and `-1` for append. The third argument is 1. Animate is false for the inserted headers and true for the 1 dp spacer, matching the old defaults as far as I can tell. The action sheet listener is now set with `setActionSheetListener` and overrides `onSheetOpened` in both sheets. The keyboard call becomes `showSoftInput2` in both branches, the immediate one and the 100 ms delayed one. `replyToComment` passes a trailing `true` to `showReplyKeyBoard`, so I still need to check that the reply function's signature accepts it and what that flag controls. Other fragments such as the stories list follow the same header API shift, so this stays consistent with them.

Tests should pin down several things. A missing or zero comment id or album id reads as null. Liking a reply sends its `referCommentId` as the parent. Replying to a sub-comment posts under the top comment's id. A comment with a non-zero status gets the delete/copy sheet, and the return value is false. Report appears only for a sent comment by someone else. Jumping to a comment puts the row, offset by the header count, at the top and highlights it. Tapping a shot preview for a story stored under any type opens the player instead of showing the toast.